The binding classes for our list item layouts, including the notification settings main item, are hard to read and review. Their class comments, protected constructors and static inflate overloads sit on very long single lines, and the existing wrapping of the inflate signatures is uneven. I want these classes laid out in the same wrapped style as the rest of the bindings, with comments and parameter lists broken across lines so they read comfortably in an editor or side-by-side review. Nothing about how the bindings behave should change. Only the layout of the source should.

NotificationSettingsMainItemBinding is an abstract subclass of ViewDataBinding. It exposes final view fields, including pushHolder, pushDivider and the three SwitchCompat toggles. Its protected constructor passes the first three arguments to the super constructor and assigns the view fields. Its static inflate overloads either delegate with DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal with R.layout.notification_settings_main_item. All of that is correct. The trouble is purely presentational. The class comment is one long line. The constructor lists eight parameters on a single line. The inflate overloads break in odd places: one puts attachToRoot alone on the continuation line, and another keeps everything on one line.

I'm treating this as a reformat that changes only whitespace and comment line breaks, applied the same way to every sibling binding. DashboardContactUsItemBinding, LocalFileItemViewBinding and AvailabilityDayItemBinding get the identical treatment, so the classes stay consistent with each other. The rule I'm following is this. The class comment breaks after "fills it from the views". The constructor signature wraps with a four-space continuation indent, filling each line before breaking. Each inflate signature breaks right after the LayoutInflater parameter, and the remaining parameters go together on the next line.

For the inflateInternal return statements, I'm only moving the trailing component argument onto a continuation line. I'm not splitting the explicit type witness or the layout constant apart. That line stays fairly long. Breaking the generic call between ViewDataBinding.<...> and inflateInternal, or between R.layout and the layout name, would read worse than one long line. So I accept that rather than chase a strict column limit everywhere. I'm also not reflowing the comment text itself beyond one break, and not touching the annotations, ordering or names.

The edge cases are about not changing meaning. Every parameter must keep its type, name and order, especially in the constructor, where subclasses call it positionally. The @Deprecated and @NonNull/@Nullable annotations must stay attached to the same methods and parameters. The layout id passed to inflateInternal must remain notification_settings_main_item in this class. The bind overloads and the rest of the file are left as they are. The other binding classes not covered here probably need the same pass, and I'll check each so none is left in the old style.

No new test is warranted, since there is no behavioral surface to cover. The project should still compile. Existing code that inflates or binds these items, and any subclass calling the protected constructor, should keep working unmodified. A comparison that ignores whitespace should find these classes unchanged apart from the added leading asterisk on each wrapped comment line.